The driver app's navigation drawer gives no way to reach payouts or to pay money owed to the admin. Drivers can open referrals, trips, pay statements and support from the drawer, but the payout bank details screen and the pay-to-admin screen cannot be reached from there. Both drawer entries should open their screens. The pay-to-admin entry should appear only while the driver actually owes an amount, so drivers who owe nothing do not see a pointless option.

In MainActivity, the drawer click handler picks a target class through a chain of id comparisons: referral, your trips, pay statements, and so on, with SupportActivityCommon as the fallback. Any drawer item that has no branch in that chain quietly opens support. The tv_payout and tv_pay_to_admin items are therefore not routed anywhere useful. I'll add two branches before the fallback, one mapping tv_payout to PayoutBankDetailsActivity and one mapping tv_pay_to_admin to PayToAdminActivity, and import both classes. Keeping the existing ternary chain is more consistent than adding a separate switch.

For visibility, the driver-status response handler already stores owe_amount in sessionManager, defaulting to "0". Right after that, before refreshStatusViews, I'll set tv_pay_to_admin to VISIBLE when Double.parseDouble(getOweAmount()) is greater than 0 and to GONE otherwise. That way it is refreshed on each status reply. An owed amount of exactly zero hides the entry. One caveat: a non-numeric owe_amount from the server would make parseDouble throw, so the format the server sends is probably worth a check. Until the first reply arrives, the entry keeps whatever visibility the layout gives it, and the layout default still needs a look.

A test should check that tapping each drawer item starts the matching activity, and that other items still fall back to support. It should also confirm that the pay-to-admin entry is visible for a positive owe amount and gone for "0".